The connectivity factories, AndroidConnectivityProperties_Factory among them, are built on an in-house app.core LazyProvider type. Other places use an unclear vh9 type or StringResources checks. They should follow the standard Dagger factory contract, taking javax.inject.Provider dependencies, so they plug into normal Dagger wiring consistently.

Right now AndroidConnectivityProperties_Factory implements app.core.LazyProvider. It holds a LazyProvider<Measurer>, which its private constructor and static create method both accept. Sibling factories in the connectivity packages follow the same pattern. One of them uses an unclear vh9 type, and the module-provided factories null-check through StringResources. None of that matches the Dagger contract the rest of the graph expects. I'll move this class to implement dagger.internal.Factory and switch the field, constructor and create parameter to javax.inject.Provider<Measurer>. Keeping the generic keeps call sites typed.

I'm not changing behaviour. The documented contract is that each get reads the measurer provider and builds a new AndroidConnectivityProperties, and that stays the same. Only the types change.

The same swap has to happen across the sibling factories. Where StringResources null checks appear, they become Preconditions. The import of app.core.Measurer stays as it is. Callers that pass a LazyProvider into create probably need a look.

A test should pin down two things. First, create accepts a Provider. Second, get returns a fresh instance each time and still consults the provider.